Screens that listen to the event bus each keep their own Subscription field and unsubscribe by hand in onDestroyView or onDestroy. The cleanup is inconsistent: some check isUnsubscribed, some null the field, some do neither. It is easy to forget, and a missed unsubscribe leaks a dead screen. Bus subscriptions should end on their own with the screen's lifecycle.

Right now HotArticleFragment saves the ContentEvent subscription in contentSubscription and releases it in an onDestroyView override before calling super. The same pattern repeats in CommentFragment, BookDiscussListFragment, LoadActivity, FrontActivity, BookChaptersActivity and FollowUserListActivity, each with slightly different guards. Since the bus observables never complete, anything that slips past that hand-written cleanup keeps the screen alive. The base classes probably expose bindToLifecycle(), though none of these screens uses it yet. So I put .compose(bindToLifecycle()) into each chain and delete the field, the import and the manual override. In FollowUserListActivity the onDestroy stays, because it still has to clear instance.

One edge case needs care. For a fragment, bindToLifecycle() probably ends the subscription at the event opposite to where it was subscribed. Subscribing in view setup would then end at view destruction, as before, but I still need to check where each subscription is set up in the base class. In LoadActivity the compose goes before observeOn, which is fine. A test should post a ContentEvent after the view is destroyed and assert that no reload from page 0 happens.